The levels view models read the topic id, title and type, and the question DAO, through getters with a stray "2" suffix (getTopicId2 and similar) or with misleading names. The names should say plainly what each getter returns, so readers and future changes don't misread them.

In the base class LevelsBaseViewModel, getTopicId2, getTopicTitle2 and getTopicType2 each just read the matching field of getQuestionArgs(). getLevelStatsDao returns the QuestionDao, and its doc comment already has to explain that level statistics come from the question DAO. The suffix adds nothing, and the DAO getter's name hides which DAO it hands back. I'll rename them to getTopicId, getTopicTitle, getTopicType and getQuestionDao. That is cleaner than keeping both names side by side. They are protected, so only subclasses call them.

LevelsViewModel and LevelsMcViewModel must switch every call site. I also have to check that the new names don't clash with anything else in a subclass. The same kind of cleanup fits LevelMcRetryDialogViewModel, where a field named totalLevels actually holds the topic id. It also fits the SplashFragment parameters that are passed to initGameData as a topic id and level number. Behavior doesn't change, so the existing tests only need to compile and pass again.